When a unit is opened in its course and I use the Next and Previous buttons, the unit container doesn't reliably show the unit it belongs to. Each container should keep its own view state, so that moving between units shows the right title and unit every time.

UnitContainerFragment gets its UnitContainerViewModel through Koin's `viewModel()` delegate with no owner given, so Koin decides which ViewModelStore holds it. As the player moves between units, containers are probably created and reused (the fragment tracks `reusingChild` and `lastPhase`). If that default resolution hands different containers the same store, they share one view model and a new unit can pick up the state of the one before it. I want the lifetime of the view model to follow the fragment that shows the unit, so I pass an explicit owner, `ViewModelOwner.from(this)`. That ties the store to this fragment and drops any saved-state registry from the owner, which I think is acceptable here, though it still needs a check that nothing in the container relies on saved state.

I'm keeping `viewModel` rather than switching to a shared or activity-scoped lookup, because sharing is exactly what I want to avoid. Injection stays through Koin, so the module that declares UnitContainerViewModel stays as it is. The test should run in Robolectric. It should stub the repository so course 101 comes from the platform with every unit available, and attach the unit fragment for unit 1003. Then it should check that the toolbar title and the view model's `unitId` read "Intro video"/1003. After Next they should read "Intro podcast"/1004, and after Previous they should be back to the first unit.